In NotificationHelper, the private postNotification method names its integer argument uid, but the value is really the notification's id. One caller passes content.hashCode(), for example. The misleading name makes it easy to pass a user id by mistake. Rename it so its purpose is clear, with no change in behaviour.

postNotification takes an int called uid and passes it straight to notificationManager.notify as the notification's id. The visible caller passes content.hashCode(), which has nothing to do with a user. The name suggests a user identifier, so anyone reading or calling the method could think one notification is kept per user. In fact the value decides which notifications replace each other. I want the parameter named for what it does, notificationId.

This is a rename of a private parameter only. The signature's types and order stay the same, so callers in this class need no edits. Within the method, the only other place the name appears is the notify call, and I update it to match. The PendingIntent setup, with request code 0 and the flag passed through, stays as it is. The existing comment already explains that all notifications share one PendingIntent. There is nothing new for a test to pin down beyond notify still getting the same id value the caller passed.